There is no check that a station whose now-playing information comes from a "unique" feed (an XML playout file fetched from a URL instead of the socket server) lets the listener add each track to favourites. After one track is favourited and the feed moves on to the next, favouriting again should give two separate entries in the favourites list. The home test helper always starts on the bundled station XML unchanged, so such a station cannot be set up at all. Both should be possible so this behaviour is pinned down.

Today `startHome()` starts the feed server and reads the bundled `R.raw.stations` XML. It only swaps `<port>8765</port>` for the feed server's port, writes the result to `stations.xml` in the files dir, starts the host and then sets `objWww = Host.serveCopy()`. Every home test therefore runs with the socket-server feed. Also, anything a test serves before calling `startHome` is probably lost: `serveFile` seems to write into the `objWww` directory, and `startHome` swaps in a fresh copy.

To test a unique feed I make `startHome` take varargs of replacements in pairs: text to find, then the text to put in its place. These are applied to the XML before the port substitution. Callers with no arguments behave as before. Pairs of plain strings keep the call short, and a map or a hand-written stations file is not needed. The test replaces `<type>socketserver</type>` with `<type>unique</type><url>…</url>`. `String.replace` changes every occurrence, so I should confirm the bundled XML uses that type where I expect. An odd number of arguments would throw, but every caller passes pairs. Before calling `serveCopy` I keep the old `objWww` and copy it into the new one with `Host.copy`. The null guard covers the first start, when nothing has been served yet.

The new test, `eachTrackOfAUniqueFeedIsAddedToFavourites`, serves a one-item playout for "Song U1" before starting the home. It waits up to 5000 ms for the title, then taps `homeAddFavourite`. Next it serves "Song U2" at the same path. The feed is read again 10 s later, so the wait there is 15000 ms. After a second tap on `homeAddFavourite` it opens favourites with `homeFavouritesButton` and asserts that the `homeList` adapter holds exactly 2 rows. That pins down that the second track is stored as its own favourite, not dropped or merged with the first.

Nothing else in this file needs to change. The existing callers of `startHome()` keep the bundled XML, and their served files now survive into the copy too, which should not hurt them.